The VIP feedback screen's view model still calls the request builder's older setter-style hooks and the receiver-style log extension. Those APIs are being renamed across the project, so this screen needs to follow along. Its loading, error and retry behaviour should stay exactly as it is.

Today VipFeedbackViewModel builds its getVipFeedback request through hooks named setOnStart, setOnSingleFallback, setOnError, setCanRetry and setOnSuspendAction. The start hook shows loading. The single-result callback copies the entity into state and leaves the other fields alone. The error hook only logs. Retry is always allowed, and the suspend action hides the loading dialog. showError logs through exception.message.logInfo(). The request DSL and the logging helper are probably changing to shorter, property-like names, such as onStart and onError, and to a plain logInfo(message) function. If so, this file no longer compiles as it stands.

I'm keeping this a mechanical rename. Every lambda body stays the same, so the show/hide loading pairing and the keep-old-entity-on-error behaviour don't change. The comment that refers to setOnStart needs to say onStart instead. It's still worth checking that the renamed builder calls these hooks in the same order as before, and that logInfo accepts a nullable message. A test should confirm that a successful load updates vipFeedbackEntity, that a failure leaves an earlier entity in place, and that loading is hidden afterwards.